AdsActivity has a stray getIntent().getExtras() call whose result is thrown away. It also gives the close button the vague name b1. Both make the onCreate code harder to read. I'd like the activity tidied up so its intent handling and button wiring read clearly, with the ad screen behaving exactly as it does now.

In onCreate, the activity calls getIntent().getExtras() and drops the result. Right after that it reads the "choice" extra with getIntExtra, which defaults to 1. The earlier call does nothing useful: getIntExtra reaches the extras on its own and copes with a missing bundle. So removing that call should not change how choice is set. The close button is stored in a local named b1, and its listener only calls finish(). That name says nothing about what the button is for.

This is cleanup only, so I'll keep it small. I'll drop the unused call and rename b1 to buttonClose, leaving the switch on choice, the R.id.buttonCloseAds lookup and the finish() behaviour as they are. A quick check should confirm two things: launching without "choice" still gives the default path, and the close button still finishes the activity.